Some fragment code is hard to read because of throwaway names. In the exam screen, the answer-batch lookup keeps its value in a single-letter variable, and a stray double semicolon follows the call that opens the result screen. Sibling fragments have the same habit with names like mBundle, f1 to f3 and temp. The names should say what they hold, with no change in behaviour.

In ExamFragment, getAnswerbatches reads ANSWERBATCHES from the arguments and defaults to -1. If nothing is stored, it asks examService for a new batch and writes it back. All of this runs through a variable called i, which looks like a loop counter and hides the fact that it is the batch id the rest of the fragment reuses. I'm renaming it to answerbatches so it matches the method and the argument key. The extra semicolon after startActivity(intent) is an empty statement, so dropping it changes nothing.

This is a pure rename. The -1 sentinel and the write-back stay exactly as they are. The null check on getArguments() still guards only the read, not the put, and I'm not touching that here. Related fragments get the same treatment: Bundle locals become bundle, the child fragments become choiceFragment, categoryFragment and rankingFragment, and temp becomes tab. A needless local before a return also goes. No new tests are needed. Existing behaviour should hold, in particular that a second call returns the stored batch without asking examService again.